In ConversationContent, two comments refer to the mode-1 item type by the unclear name z0.h0_2, even though the file already imports androidx.compose.ui.platform.ClipboardManager. Readers have to guess what the copy action works on. The comments should name the real ClipboardManager type so the mode-dependent casts are easy to check.

The class doc comment says that the six fields change type with mode, and that items is a List in mode 0 but a z0.h0_2 in mode 1. A comment in the share-button section likewise says share is not keyed on the z0.h0_2 item used by copy. The file imports androidx.compose.ui.platform.ClipboardManager, and the copy action is what uses this item, so z0.h0_2 is probably ClipboardManager. I still need to confirm that the mode-1 cast of items really targets that type before I write it into the comments. A sibling class, GroupPanel, gets the same cleanup, with its scope names switched to BoxScope and ColumnScope.

This touches only comments. I'm not renaming the obscure calls around them, such as coordinator.T, coordinator.f, u6.d_2.p or t.j0_2.a. That would be a much larger and riskier change than clarifying documentation. The shareChanged keys and the remember logic stay exactly as they are. Since behaviour is unchanged, no new test is needed. A normal build is enough to show that nothing else moved.